Scrolling to the bottom of the video list can fire the next-page request several times before the first reply comes back, which can duplicate or skip pages. Only one page load should be in flight at a time. After a failed load, scrolling should still be able to retry.

Right now the scroll listener's onScrollStateChanged asks for the next page whenever the last visible item is the last item and itemCount is below total. Every scroll-state change that meets those two conditions starts a new request. Nothing tracks whether one is already pending, so repeated settles at the bottom start overlapping loads. The class already has an isMore field, and judging by its name it probably marks that a "load more" is in progress. It is probably set when the request starts and cleared when results arrive, but I still need to check where it is set and reset.

I'll add !isMore as a guard to that condition, and update the comment so it names the pending-request rule. There is a catch. If isMore stays true after a failure, paging is dead for good. So showError has to set isMore back to false. The success path that clears it also needs a look. A test should check that a second bottom scroll sends no request while one is pending, and that the same scroll sends one after showError.